The security analyzer's fileinjection rule reports nothing for a tag such as cffile whose file attribute is exactly one expression, for example file="#url.f#". That is the most common way a path comes from a request. Separately, asking for a rule that does not exist returns an error message that does not plainly name the missing rule. Both results should be correct and easy to read.

FileinjectionRule reads each path attribute with getNamedAttribute and passes that node to checkNodeForVulnerability. A quoted value like "#url.f#" probably parses as an ASTliteral whose single token is the expression node. The check therefore sees a literal and never reaches url.f. I will unwrap only that exact form: a literal with exactly one token that is a Node gets replaced by the token before the check runs. Mixed strings such as "#dir#/x" have several tokens and keep their current handling for now, so they need a separate look. The test writes read.cfm with that cffile tag, runs only the fileinjection rule, and pins Error, vulnerablecode and beginline as "fileinjection URL.F 1".

For the unknown rule, the message likely comes through RdsResponse.messageOf. When a wrapper is built from its cause alone, such as new ServletException(cause), its getMessage is the cause's toString, so the Java class name leaks into the text. In messageOf I will recurse into the cause whenever the wrapper's message equals that toString. Because the fix sits in messageOf, other RDS errors that pass through it may read differently too, so I will check those tests. The test pins the full errormessage, "The scan settings are not valid: The security analyzer has no rule nosuchrule.", and still checks that status is "error".